The rating guide screen builds its dialogs through a dialog type and builder whose short, unclear names (a type `a` with a nested builder `a_2`, and single-letter methods) do not match the public appcompat `AlertDialog` API. The screen is hard to read and probably does not build cleanly against the standard support library. I want the screen written against the ordinary support `AlertDialog` and its builder. The rating flow must not change: the enjoy prompt, the feedback prompt and the five-star prompt should keep their texts, buttons, button colours, cancel rules and dismiss behaviour.

The rating flow keeps three dialog fields, `enjoyDialog`, `fiveStarDialog` and `feedbackDialog`, all typed as `android.support.v7.app.a`. They are built with `new android.support.v7.app.a.a_2(...)` and chains of `a(...)` and `b(...)` calls. The names say nothing, so I have to work out each call from its argument types and where it sits in the chain. Sibling screens are moving to the public names in the same pass. `ShareAppActivity`, for example, switches to `AlertDialog.Builder`, `setView`, `setOnDismissListener` and `create`. I want this activity to match them.

Here is how I read the calls. A builder call with a single string resource is the message. `b(int, listener)` is the negative button and `a(int, listener)` is the positive one. `a(boolean)` is `setCancelable`. `a(OnDismissListener)` is `setOnDismissListener`. `a(View)` is `setView`. The trailing no-argument `a()` is `create()`. On the built dialog, `a(-1)` and `a(-2)` fetch buttons, so they become `getButton`. The existing comment already ties -1 and -2 to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. This reading fits how the code uses the results: the positive button gets the accent colour, and the "not really" and "no thanks" choices sit on the negative side.

I import `android.support.v7.app.AlertDialog` rather than writing the fully qualified name at every use. With the import, the field declarations and builders read like ordinary appcompat code, and this file ends up consistent with `ShareAppActivity`. I keep the literal -1 and -2 in the `getButton` calls instead of switching to the `DialogInterface` constants. The comment above them explains the numbers, and keeping them makes it easy to confirm that nothing besides the names changed.

The behaviour I must keep intact is spread through the chains. The enjoy dialog is not cancelable, and its dismiss listener only clears the field; it does not finish the activity, because a follow-up dialog takes over. The feedback dialog is cancelable. Both of its buttons call `finish()`, and so does its dismiss listener. The five-star dialog is not cancelable, and its dismiss listener nulls the field before finishing. Both `show()` calls stay inside the `BadTokenException` guard, so a failed show also skips the colour calls. The `isFinishing()` checks before each dialog is built stay where they are. If I mix up the `setCancelable` and `setOnDismissListener` arguments between the dialogs, the flow changes in ways that are easy to miss.

Other parts of the project still use similar unclear names, such as the loader callbacks in `BoostActivity` and `e()` for the loader manager in `ShareAppActivity`, and they are being renamed alongside this. In this file, the five-star section between the builder and the final show also needs a look. It contains more builder and animator code, and any dialog calls there should use the same names. `BaseActivity` may expose methods this screen relies on, and I should check that they still resolve.

A test should pin down the following. The enjoy dialog shows the enjoy message with "yes" as the positive button and "not really" as the negative one, and it cannot be cancelled with Back. Choosing "not really" opens the feedback dialog with the accent colour on "sure" and the grey colour on "no thanks". Any exit from the feedback dialog finishes the activity. Choosing "yes" shows the five-star layout in a dialog that cannot be cancelled, and dismissing it finishes the activity.